The "Auto Startup" switch on the welcome screen doesn't actually control whether the app launches at boot. Toggling it records the auto-start flag in the fragment's default preferences. The boot-time startup service reads the flag from the app's "AppPreferences" store, so it never sees the user's choice. The switch should take effect: turning it on or off must change what happens on the next boot.

The switch's OnPreferenceChangeListener casts newValue to Boolean. It copies the value under "AUTO_START_ENABLED" into preferenceManager.sharedPreferences, which is the fragment's default preference file. The switch also saves its own value there under "auto_startup". BootStartupService reads "AUTO_START_ENABLED" from the "AppPreferences" file. So the copied flag lands in a file nothing reads, and the user's choice is ignored. The same fragment already opens "AppPreferences" via requireContext().getSharedPreferences to fill in the device and playlist summaries, so that file is clearly the shared store. The smallest fix is to write the flag there with Context.MODE_PRIVATE, using the same key.

I could instead point the PreferenceManager at "AppPreferences" so the switch persists there directly. But that would also move "auto_startup" and every other preference the fragment manages into that file, which is a wider change than needed. I'm keeping the null check even though getSharedPreferences shouldn't return null. I'll fix the comments that still say the listener writes to the default preferences, including the one near the summary setup. A test should flip the switch and assert that "AppPreferences" holds "AUTO_START_ENABLED" with the matching value, both for true and for false.